The item and entity callbacks build their procedure argument maps in local variables named `$_dependencies`. Those names are awkward to read and off-convention for Java. The callbacks should use plain, descriptive local names so the code reads more clearly. Behaviour must stay exactly the same.

In the right-click override of UltimateStaffItem, the code calls the superclass method and keeps its result. It then builds a HashMap named `$_dependencies` holding only the entity under the key "entity" and passes it to UltimateStaffRightClickedInAirProcedure.executeProcedure. There is no side check. The dollar-underscore prefix is legal Java, but it is unusual and hurts readability. The same pattern recurs in the other item, potion and entity classes, so I'm renaming the local to `dependencies` everywhere for consistency. Nearby terse locals elsewhere also get meaningful names.

This is purely a local rename. The map keys, the values put into it and the call order all stay the same, and so does the returned `retval`. The only risk is a clash with an existing local or field named `dependencies` in scope. I'll check each site for that. Beyond compiling, a test could verify that the procedure still receives a map whose only entry is "entity".